The master-side response handlers that look up a per-request context by its attribute key and call straight into it no longer build against the reworked attribute lookup on Request. The lookup now probably returns an Optional whose element type the call site has to state. In SelectMasterOperation this breaks query completion, processed-line counting and send-row-session retrieval. Every such handler should compile again with its concrete context type and behave exactly as before.

Each handler here calls getAttribute(SelectContext.ATTRIBUTE_KEY) on the request or its root request, then chains ifPresent or map/orElseThrow and calls a SelectContext method inside the lambda: finishedQuery, incrementProcessedLines, sendRowSession. The lookup is probably generic in its return type now. When its result is only the receiver of a further call, Java has no target type to infer from. The element type falls back to Object, and the calls inside the lambda fail to resolve.

I could cast inside each lambda, or assign to a local Optional<SelectContext> first. Both add noise and break the chained style that the explanatory comments sit next to. Giving an explicit type argument at the call, request.<SelectContext>getAttribute(...), is a one-token change per site. It keeps each expression in the same place, so the ordering guarantees stay intact. finishedQuery still runs after setError so a woken waiter sees the error. incrementProcessedLines still runs only after the stream is fully read. The same treatment is needed in the other master operations with the same pattern: TableIntegrityCheck, DropIndex, CheckLockTable, KillQuery, AcquireTableLock, ShowConfig, IndexState, ShowTableCount, PartitionSynchronize, Delete and FetchStream. Any remaining callers still need a look.

The absent-context paths must not change. ifPresent stays a no-op when the context has already been removed. sendRows still throws the IOException naming the request id and sub-request id when no session can be found. A test should confirm that a present context receives the finished-query and processed-line updates, that a missing context is ignored in the handlers, and that it raises the IOException in sendRows. Beyond that, a clean compile is the main check.